The mod has to build and run cleanly against the updated Minecraft/NeoForge setup. Today the player-variables sync packet is declared as needing a registry-aware network buffer, although it only carries a single integer. The recipe serializers also carry network stream codecs the updated setup probably no longer wants. The sync packet should keep sending the Benadryl counter to the client exactly as it does now.

PlayerVariablesSyncMessage wraps one int, benadrylused. Its STREAM_CODEC writes it with writeInt and reads it back with readInt. The codec is typed on RegistryFriendlyByteBuf, but neither lambda touches registry data; both only use plain buffer calls. I'll retype the codec on Netty's ByteBuf and swap the import. That states the real need and lets the codec be used in places that hand it a plain buffer. The wire format stays the same: the same int, in the same order, under the same TYPE id, "reestrogen_additions:player_variables_sync".

One risk is the payload registration elsewhere. It probably accepts a codec over any supertype of the registry-aware buffer, but I still need to check that call site. The per-tick sync handler keeps its logic; I'm only dropping its doc comment. Alongside this, EntityDrainingRecipe's serializer drops its StreamCodec and streamCodec() override and keeps only the MapCodec. I should check that nothing else still calls streamCodec() on it. A test should send a message with a known benadrylused value, including zero and a negative value, and check that it decodes on the client to the same value.